The time-slot list still loads its highlight background for a selected start or end time through the project's own DrawableLoader helper. Other screens are moving their color and drawable lookups to the standard AndroidX ContextCompat calls. This adapter should do the same, so that resource loading is consistent across the app and relies on the support library, not on a custom shim.

In TimeSlotAdapter, when a slot's start or end string equals selectedStart or selectedEnd, the view gets the green_rectangle drawable as its background and text color #038100. Otherwise the background color is set to 0 and the text goes black. The drawable is fetched with DrawableLoader.get(context, id). The same swap of local compat helpers for androidx.core.content.ContextCompat is happening in FooterMenuView, both ItemAdapter classes, TermsAndConditionsView and others. So I replace DrawableLoader.get with ContextCompat.getDrawable and change the import. ContextCompat.getDrawable takes the same (context, id) arguments, so only the call name changes. The selection logic and the unselected branch stay exactly as they are.

DrawableLoader is still imported elsewhere, for example in SelectedItemStyle, so I leave the helper class in place. I only drop its import here. I should confirm that androidx.core is on the classpath, which it probably is given the existing androidx.recyclerview import. A test should check that a selected start or end view still gets a non-null green_rectangle background and the #038100 text color, and that unselected views keep a transparent background and black text.